Several trade screens pass Android framework values as raw literals instead of named constants. The safety-info dialog looks up the layout inflater by the bare string "layout_inflater", and toast helpers pass duration 0. The code should read clearly and be checked by the compiler, with no change in behaviour.

In TradeLoginProcessResponseHandler, the handler builds an AlertDialog on the current activity and gets a LayoutInflater by calling getSystemService("layout_inflater"). Then it inflates R.layout.safety_info. The string does match the framework's value, so this works today. But a literal like that is easy to mistype, a typo would only show up at runtime as a null inflater, and readers have to know the magic value. I'm replacing it with Context.LAYOUT_INFLATER_SERVICE, which resolves to the same string. Runtime behaviour stays identical. I'll add the android.content.Context import.

I could instead rewrite the lookup as LayoutInflater.from(activity). That changes the call shape, though, and this is meant to be a pure literal-to-constant cleanup. The same pass covers the TradeTools toast helpers, which should use HsToast.DURATION_SHORT instead of 0. Other literal uses across the project probably still need a look. No new test is really needed beyond checking that the safety dialog still inflates and shows its checkbox.